When someone redeems an invite code and saving their own bonus fails, the app still behaves as if it worked. It shows "已赠送100积分", marks the free-code reward as used, and credits the inviting user 100 points anyway. A failed save should tell the user to try again later and change nothing. The inviter should only get points once the invite has actually been saved.

Today the onResult callback ignores `statue`. It hides the dialog, sets the "isNewScore" and "freeCodeKey" flags, calls isGetScore, posts RefreshUser and toasts success whatever the status is. The inviter's +100 sits outside the callback. So `userMode.setUserScore(...)` and `editScore(userMode)` run as soon as the request is sent, before we know whether the invitee's record saved. On a failure the inviter is paid, the invitee's reward is marked taken, and retrying is impossible.

I'll return early when `statue != 0`, after hideWaitDialog, with a "请稍后再试" toast. That leaves the flags, score and code field untouched, and the user can submit again. The inviter credit moves to the end of the success path. I'm not adding rollback here, because nothing local has changed yet when the failure branch runs.

A test should empty the user table so the save fails. It should then check the toast, that the commit button is still enabled, that the local score and score history are unchanged, and that the inviter's score stays 0. A retry after restoring the data should then credit 100.